Code that uses the popup helper for the course and audio list popups is hard to read. Calls like `c(this).d(view).c(style).e(w, h).a().o(...).n(...)` and `popWindow.m()` give no hint of what they do. Callers should use readable, self-describing names for building, showing and dismissing these popups, and the behaviour should stay the same.

In this landscape player activity, the course-list popup is built with a chain on `PopupWindowHelper.c`. The chain sets the content view, the animation style `CustomPopWindowStyle`, and a full width with a height of `DensityUtils2.dpToPx(this, 384.0F)`. It then builds, anchors at `parentLl` with `Gravity.BOTTOM`, and shows relative to `playerView`. The popup is dismissed through `m()` in `dismissPopWindow` and in the list click handler. Going by argument types and order, I read these calls as builder, setContentView, setAnimationStyle, setSize, build, showAtLocation, showAsDropDown and dismiss. Renaming the helper's API to those names makes every call site describe itself, which beats adding comments at each caller.

This is a pure rename. Arguments, call order, null checks and the note that only the latest popup is tracked all stay as they are. The same chain appears in `SchoolCourseVideoPlayerActivity` and `AudioPlayerFragment`, and those must be updated too. The helper class itself needs the new names, and any other callers in the project still need a look. No behaviour test is needed beyond the build compiling. A quick manual check should confirm the popup still opens at 384dp height and closes when an item is picked.